A student's event that starts exactly at midnight does not appear reliably in the events page of the student editor. When that page opens, it may show the "no items" placeholder even though the student has such an event. Events on a day boundary must be listed like any other event. A regression test should hold that behaviour in place.

The only change is a new test in the student editor test class. No production code changes with it, so the test pins down behaviour that should already hold, or is meant to expose it. I build a calendar for tomorrow at 00:00:00.000 and give the event an end one hour later. The event is attached to both the sample group and its first StudentGroup member, then saved through insertOrUpdate on the dao. Then I open the group on the PLAN_PLUS plan, open the member's student dialog, and tap the layout_events section so that StudentDlgPagerEvents loads. A midnight start is the risky edge because any date-range filter that compares with strict inequality, or truncates to the day, can drop the event. Choosing tomorrow keeps the event in the future regardless of when the test runs.

The events load in the background, so asserting straight after the click would be flaky. I use TestSupport.waitFor with a timeout of 10000 and poll until the list adapter exists and has entries. After that the test asserts two things: txt_no_items is GONE, and the adapter count is above zero. Checking both ensures the empty-state view and the list agree, not just that some data arrived.